Every SNS and people test class carries the same Robolectric setup: the same runner and qualifiers annotations, a Session started before each test and stopped after it. Keeping that setup in sync across all the classes is tedious and error-prone. Separately, a few assertions check database state right after a UI change, but that write lands later on another thread, so these assertions can fail at random.

Each test class, such as MicroAccountTest, repeats the RobolectricTestRunner annotation, the h2000dp qualifier, a private Session field, and @Before/@After methods that call Session.start() and s.stop(). I want one abstract base class in the sns package that carries the annotations and the lifecycle and exposes the session as a protected field `s`. The classes then extend it, and their test bodies keep using `s` unchanged. Classes in other packages, like the profile and personal-home tests, need to import the base class in place of Session. The apps package has its own pattern, a lazily created session closed only when non-null. That one gets its own small base class rather than being forced into this one. Where a class still needs @Config for a single test, it keeps that import.

The second problem is timing. After unfollowing, the micro_account row is deleted on the database's write thread. Asserting it is gone right after "暂无数据" appears is racy. The same goes for self_desc after saving the profile. Each of these becomes an s.await on a Callable with a 5000 ms limit. The test still fails if the row never goes away, but no longer fails when it just goes away a little late.